UserViewModel does not fit the current shared types. It still takes the user extension payload as sdk.app.init.model.UserExt, and it imports ResultCallback from the checkin-specific callback package. The rest of the SDK now passes user data as app.checkin.model.UserInfo and uses ResultCallback from app.request. The view model should accept and read the same user-info type that ApiResponse.ext and HttpRequest's ext callback deliver, so that cash, coin and loading state keep working after the move.

UserViewModel gets user data along three paths. updateFromExt(UserExt) sets loading to true when the value is null, and otherwise updates the model from it. getCash and getCoin read current.ext as a UserExt and call getCash() and getCoin() on it. The JsonCallback built in the request method overrides onExtResponse(UserExt) and forwards to updateFromExt. Across the module, shared contracts are moving to new homes: ResultCallback and UserSession now sit in app.request, and other files already import from there. Probably ApiResponse.ext and HttpRequest.JsonCallback.onExtResponse now use app.checkin.model.UserInfo, so the old UserExt signatures will no longer compile or override. That still needs a check.

I'll change the parameter and local types to app.checkin.model.UserInfo, drop the UserExt import, and point ResultCallback at app.request. I'll write the type fully qualified rather than import it, because a different UserInfo (app.checkin.model2.UserInfo) is also in use nearby and a plain import could easily collide or be misread. The null check in updateFromExt and the null guards in getCash and getCoin stay as they are. The new type has to offer getCash() returning double and getCoin() returning int, and I need to confirm that. A test should feed a UserInfo through onExtResponse and check the cash and coin values. It should also check that a null ext sets loading to true.